On the banner detail screen, the web view's container is sized after the page loads, but the computed height is wrong, so the banner content is cut off or laid out badly. The container should grow to fit the loaded page's full content height.

In onPageFinished, llWebGroup is measured and its measuredHeight, plus 100 px, becomes the height the code works with. The trouble is the arguments to measure: it gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, they decode to a meaningless mode and size, so measuredHeight does not reflect the content. That is probably why the displayed banner height comes out wrong.

I'll build real specs with View.MeasureSpec.makeMeasureSpec. The width is EXACTLY the container's current width, so text wraps as it does on screen. The height is UNSPECIFIED with size 0, so the content reports its natural height instead of being clipped to a parent bound. One edge case: if llWebGroup.width were still 0 here, the measurement would collapse, but by onPageFinished the view should already be laid out. I also need an import for android.view.View. A check should confirm that the measured height now tracks the page content on a long banner and a short one.